Every time notifications are dispatched, the store walks its whole notification list twice and builds a text dump of every notification and its actions. The dump is never printed or used, so it is pure overhead. Remove this wasted work from each dispatch.

Right now `dispatchNotifications` calls `dumpNotifications()` once before its evaluation loop and once after. Each call fills a `StringBuffer` with the cp id, notification id and nesting of every stored notification, plus the name and timestamp of each of its actions. Then the method returns, and the buffer is simply dropped. It is not logged and not returned. So each dispatch pays for two full passes over `notifications` and all their actions, with string concatenation on top, and gets nothing from it. It looks like leftover debugging code.

I could route the buffer to a debug log instead. But nothing reads it today, and keeping it would still cost time on every dispatch unless it sat behind a log-level guard. The clean fix is to delete both calls and the private method. `dumpNotifications` is private, so no caller outside this class can break, though I should check nothing else in the class calls it. Dispatch and removal behaviour must stay exactly as it is, and existing dispatch tests should pass unchanged.